LabelledField and several sibling composable content classes type their modifier fields and constructor parameters as a project-local ComposeModifier wrapper, not the standard Compose Modifier. Callers that hold a real Compose Modifier can't pass it straight in. These classes should accept and store the standard Compose Modifier type.

LabelledField stores startPadding as an app.ui.ComposeModifier and takes it as the third constructor argument, next to bodyContent, visibleThreshold (kept in the field visible) and the style values. Sibling classes do the same: ActionRow, ButtonBar, ProgressContent, SegmentedControlItem, TimelineItem, TextContentLambda and StepLayoutLambda. Some import ComposeModifier from other packages, such as modifier or ui. Because of that split, the whole group has to move together to androidx.compose.ui.Modifier, or the values passed between them won't line up. I'll swap the import and change the field and parameter types only. Parameter order, field names and the assignments stay the same, so existing positional call sites still match.

What else needs checking is anything that reads startPadding and hands it to LabelText.render. That code probably expects the old type and has to accept Modifier. The same goes for any code that builds a ComposeModifier to pass in. A test should construct LabelledField with a plain Modifier and check that startPadding holds that same instance.